KeyClassPair.create accepts an untyped factory and raw Class objects, so nothing ties the factory's key and primitive types to the classes passed in. The abstract toPrimitive also takes the wrong parameter type. Creating a pair should be type-checked, and toPrimitive should match the access parameter its sibling wrappers use.

Right now toPrimitive takes a nullable KeyParameters3, while the delegating wrapper's getPrimitive is moving to a nullable SecretKeyAccess. The KeyFactory interface is also becoming generic over K extends ResultHolder2 and S extends PrimitiveProvider, with createFromKey taking SecretKeyAccess. create itself accepts a Tw1 and two raw Classes and passes them into PrimitiveEntry. A mismatched factory and class pair compiles today and only fails at runtime, and the parameter type is out of step with the other code.

My plan is to make create generic in K and S, take KeyFactory<K, S>, Class<K> and Class<S>, and switch toPrimitive's second parameter to @Nullable2 SecretKeyAccess. I considered keeping Tw1 and casting inside. That would leave the pairing unchecked, so I'm not doing it. PrimitiveEntry's constructor probably needs to accept a KeyFactory now, and every subclass overriding toPrimitive must change its signature. Callers of create have to pass matching class literals. A test should build a pair through create and call toPrimitive with a null access argument, confirming the nullable path still works.